The detail-list item classes, such as the stream login row, no longer compile against the reworked detail-list item base class. Type and item id are now abstract properties, and the bind callback takes a nullable odds map. Every item needs to match that contract again so the event detail list builds.

Today StreamLoginItem overrides getType() and getItemId() as functions, and its onBindViewHolder takes a non-null ListMultimap<String, Odd>. BaseDetailListItem now declares `type` and `itemId` as abstract vals. Its onBindViewHolder signature takes a nullable oddsMap. The old overrides therefore override nothing, and the signatures do not match. I could keep the getters by reverting the base class, but the other items are moving to the property form, so I'll do the same here. I'll override `type` and `itemId` with custom getters that return the same DetailItemType.StreamLogin and the same "stream_login" string, so the list's identity and diffing behave as before.

The binding body never uses oddsMap, so making the parameter nullable needs no null handling. Callers that still call getType() or getItemId() probably need updating to the property names. A test should check that type is StreamLogin and that itemId stays "stream_login".